The upload callbacks end every upload, whether it succeeds, fails or returns a parse error, by calling a per-screen finishUpload. Screens should share one base activity that owns the loading dialog. The callbacks should dismiss that shared dialog when an upload ends, so every screen behaves the same.

Today PictureUploadCallback calls activity.finishUpload() in onFailure. It calls it again after the JSON parsing in onSuccess, whether parsing worked or threw a JSONException. The comment says as much. The only thing that call needs to do is take down the loading indicator. A new BaseActivity, a FragmentActivity, now offers hideLoading(), which dismisses its ProgressDialog only when the dialog exists and is showing. So calling it on a path where no dialog was shown is harmless. I am switching both call sites to hideLoading() and updating the comment to match.

I am keeping the call in the same places rather than moving it, so every outcome still closes the dialog. ImageUploadCallback gets the same edit. The PhotoSelection import moves to com.dalmevex.photo.util, so that class's new package goes with this. The activity type these callbacks hold probably needs to extend BaseActivity, and that still needs a look. A test should check that the dialog is dismissed after success, after a failure and after a malformed JSON response.